In the gifts list, a row whose gift image is an empty string never has its picture set. When RecyclerView reuses the row, it can show another gift's image or a late-arriving one. Empty-image rows should show the default picture instead.

Right now GiftsListAdapter loads the gift image into imgGift with Picasso only when the image is not exactly "". A null image still goes to Picasso. For an empty string, nothing touches imgGift. Recycled views keep whatever drawable the previous row left there. A Picasso request started for that view's earlier position can also still finish and paint the wrong image. So the missing else branch is the cause, not the loading itself.

I'll add an else that calls Picasso.get().cancelRequest(imgGift!!) and then sets ic_default_male. That is the same drawable used as placeholder and error, so the row looks consistent. Cancelling matters: setting the resource alone could be overwritten by the stale request. The other list adapters get the same treatment with their own defaults. A test should bind a row with an image, then rebind the same holder with "", and check that the default drawable stays after the earlier request would have completed.